The replay and recording code calls its central capture and replay-state holder through a one-letter class name in the `com.lanlelio.P.B` package. Call sites such as the keyboard input mixin give no hint of what that class does. The class should have a descriptive name so the mixins read plainly, with no change in behaviour.

The `KeyboardInputMixin` hook runs at the TAIL of `method_3129`. It asks `G.isInReplay()` and, if true, passes the input object (cast to `class_743`) to `G.getReplayServer().loadMovement`. The logic is fine; the trouble is the name `G`. Across the mixins it owns `isInReplay`, `getReplayServer`, a static `capture` field and `recording()`, so it is really the replay capture hub. I am renaming it to `ReplayCapture` in the same package rather than wrapping it or adding an alias. An alias would keep two names for one thing, and this is a pure rename.

Every importer has to move at the same time, or the build breaks. That includes `MinecraftClientMixin`, `WorldRendererMixin`, and probably other call sites that still need a check. `ReplayServer` gets similar renames alongside: the enums behind `winLossState` and `universalActionTimes`, and its constructor parameters. No test logic changes. The check that matters is that everything compiles and the mixins still apply, with replay movement loading exactly as before.